The click dispatcher fails to compile against the current `BalanceAdapter2.BalanceViewHolder` and `EcoLRMnpNumberInputFragment`. It refers to a pay-callback type and a binding accessor that no longer match those classes. The pay button on a balance item and the number-input retry click need to build and work again.

In `DispatchingClickListener2`, case 0 reads `balanceViewHolder.onPayClick` into a `ZeroArgFunction<Unit>`, and case 3 fetches the fragment's binding through `getBinding()`. The Kotlin view holder now exposes `onPayClick` as a `@JvmField` of type `() -> Unit`. From Java that is a public field of type `kotlin.jvm.functions.Function0<Unit>`, so I type the local that way and keep the null check before `invoke()`. A missing callback then still does nothing. For the fragment I read `binding` as a field rather than calling an accessor. That probably means the fragment exposes it as a field, and I still need to confirm that before relying on it.

Other callers are shifting to the current APIs in the same way. Examples are `getBlockViewModel().getBalance()` and `handleStepNavigation`. I'm not adding adapter shims, because that would only hide the mismatch. A test should check two things. Tapping pay on a balance item invokes the callback, and a null callback causes no crash. The number-input click should clear focus on `numberInput` and read the retry count.